In the article feed on the live page, tapping a post's picture sometimes opens the image viewer on a different post's picture. The viewer should start at the picture that was tapped. Rows also show leftovers from earlier scrolling: a post with zero likes can show another post's like count, and a video post can show another post's photo. Each row should show only its own post's data.

The click handler on the picture passes the feed-wide imagePaths list as the viewer's list, but sends the row's adapter position, positon, as the start index. Those two don't line up. imagePaths probably holds only posts that have pictures, so any post without pictures above the tapped one shifts the index. With a text-only post at the top, tapping the third row sends 2, but that row's picture sits at index 1. I'll send imagePaths.indexOf of this post's first image URL instead. Counting images in earlier rows would also work, but it repeats whatever logic builds imagePaths, and indexOf can't drift from it. If the list is stale, indexOf returns -1. So the fragment has to rebuild the paths through the adapter's getImagePaths after both update and loadMore, before notifyDataSetChanged. Duplicate URLs would resolve to the first occurrence, which still shows the same picture. The test should load a post without images ahead of two posts with images, tap the third row, and check that the index is in range and points at that post's URL.

The other two issues come from view recycling. When post_like is "0", tv_zan is never set, so it keeps the previous text. I'll clear it in an else branch. Video rows set a black background on sdv_pic but leave the old image URI, so I'll set a null URI there.